When the player goes into picture-in-picture, the on-screen controls (the "+10 s" seek button and the rest) still draw over the small window and hide the video. In PiP only the picture should show. When PiP ends, the player should carry on as before.

Today PlayerRoute draws PlayerControls whenever session.controlsVisible is true. It does not check whether the activity is in picture-in-picture, so the full overlay gets squeezed into the PiP window. I'll gate the controls on PlaybackFlags.inPictureInPicture as well, which the activity probably sets from onPictureInPictureModeChanged; that wiring still needs a look. I'm not clearing controlsVisible on entering PiP, because leaving controlsVisible alone keeps the session's own state intact, so the controls should come back on exit without any restore logic. While I'm in this area, PlayerScreen's sourceState now carries the play request from the buffering screen rather than the magnet. So leavePlayer has to read the magnet from screen.queue?.currentItem instead of casting sourceState.

In the session test I'll pin down the visible behaviour. After a frame, "+10 s" shows. I then call onPictureInPictureModeChanged(true, …) with a copy of the current configuration, and after the next frame "+10 s" must be gone. The failure message dumps texts() so a regression is easy to read. Then I leave PiP again, so the rest of the test, the back-press and PiP-on-leave checks, still runs in normal mode.